The devtools overlay has a panel that is pulled in from the right edge by its handle. A flick to the right should send the panel back, but today it does not work reliably. After the slide-out, the handle and panel are drawn in one place while the layout still has them somewhere else. A later pull of the handle then jumps or starts from the wrong spot. While the panel is hidden, touches elsewhere on screen must still reach the app's views below. I want the flick to work, a later pull to start from where the panel shows, and a test that pins all of this down.

Right now the gesture listener in DevToolsView returns false from onDown. I expect the view's touch handling follows the detector's answer, so it probably never claims the down event. In that case the rest of the flick never comes back to the view, and onFling has nothing to act on. I can't simply return true, though. When the panel is hidden, offsetX equals the view's width, and the whole screen under the overlay has to stay usable. So onDown should claim the gesture only when it starts on the shown panel, which is e.getX() >= offsetX. When the panel is hidden, that rejects every point in the view. When it is pulled fully in, offsetX is 0 and it accepts everything.

The second problem is how the fling moves things. It starts a TranslateAnimation from 0 to getWidth()-offsetX with fillAfter set, and then sets offsetX to getWidth() without laying anything out again. The handle and mainPanel stay laid out at their old place, with the animation's kept shift drawn on top. A later pull then reads layout positions that don't match what is on screen. It moves the views by offsetX and still keeps the old shift, so they end up off by the width of the slide.

I could clear the animation when it ends and lay out again at that point. Instead, I'll flip the animation so it runs from offsetX-getWidth() to 0, and call relayout right after offsetX becomes getWidth(). I take relayout to place the handle and panel from offsetX, but that still needs a look. The views land at their new place at once and slide in from where they were drawn. The shift that fillAfter keeps is zero, so it no longer adds to the layout. There is also no listener timing to get wrong if a pull starts mid-animation.

The test has to cover both fixes together. With the panel hidden, a down at (10, 10) must come back untaken. A drag of the handle by the full width must put the panel's left at 0. For the flick I move about 100 px in 20 ms near the bottom edge, well over the 300 px/s threshold. After it, the panel must show at the width. Robolectric won't run the animation on its own. A helper therefore sets the start time to 0, reads the transformation at the animation's duration, and adds its x translation to getLeft(). That gives where the view shows once the animation ends.

Last, a pull of the handle at its shown position, moved 10 px left, must put the panel at width minus 10 and the handle one handle-width further left. That is exactly the case the old kept shift would break. The touches go through the content parent's dispatchTouchEvent, the way the window hands them over, with idling after each. The stray down is followed by a cancel so it doesn't leak into the next gesture.